Screen tests in this suite wait for background work with fixed sleeps (for example settle(1000) or settle(1500)) before they check that a row has disappeared or that the next activity has started. The fixed delays make the tests slow and still flaky when the work takes longer. Tests should wait only as long as needed, up to a bounded timeout, both for text to vanish and for an activity to start.

Right now ScreenTest.shows polls with waitFor for up to 5000 ms, but only until text appears. Checking that text has gone therefore falls back to settle plus assertFalse on texts(). follow calls nextStarted immediately, so callers such as OrderTest put a settle(1500) before it. The real need is a wait keyed to the condition, not to the clock. I'll add a shown flag to shows so the poll ends when contains(text) == shown, and keep the two-argument form delegating with true so existing calls behave the same. For starts, a new started(from) polls until either the activity's shadow or the application's shadow has a pending started activity, then returns nextStarted(from). That way both start paths are covered, which nextStarted probably reads too.

follow then goes through started and must declare throws Exception. If nothing starts within 5000 ms, waitFor's result is ignored and nextStarted probably returns null, so next.getComponent() throws a NullPointerException before assertEquals can compare anything. The callers in AddressTest, CartTest and OrderTest drop their settle calls and use shows(..., false) or started. Deletion and payment flows should still pass with no fixed sleeps.